On the need-permission screen, the settings button jumps straight to the system's app-details page. Users end up outside the app. The button should open the app's own settings screen instead. That screen still leads on to the system permission page, so permissions can be granted from there.

Right now `SettingButtonClickListener.onClick` starts an intent with `Settings.ACTION_APPLICATION_DETAILS_SETTINGS` and a `package:` URI built from the fragment's context. That takes the user straight to the system page and skips the app's own settings. I want the button to open `SettingActivity` with an explicit intent built from `fragment.requireContext()`. The `Uri` and `Settings` imports can then go, and the class comment should say the app settings are the path to the permission page. I could keep the system intent and add a second button, but that would duplicate logic. The settings screen probably already has, or needs, an entry that opens the system page, and that entry still needs a look.

The test should click the gate's setting button and assert that the started component is `SettingActivity`. It should then build that activity, click the last child in the parent of `settings_video_frame_rate`, and check that the next intent has the app-details action and the `package:` URI.